The touch listener for the spark button reaches into the button through members with meaningless one-letter names, `z` for the icon view and `F` for the interpolator. Anyone reading the press, move, cancel and release handling cannot tell what is being animated or how. The field names on the button should say what they are, and the listener should read clearly, with the press feedback behaving exactly as it does now.

Right now `onTouch` does the same thing in every branch: it animates `button.z` and uses `SparkButton.F` as the interpolator. On ACTION_DOWN it scales to 0.8 over 150ms and marks the button pressed. On ACTION_MOVE, if the pointer leaves the view bounds while the button is pressed, it scales back to 1.0 and clears the pressed state. ACTION_CANCEL and ACTION_UP restore the scale as well, and UP performs the click if the button is still pressed. The logic is fine. The only trouble is that `z` and `F` tell the reader nothing. From how they are used, `z` is the icon's ImageView and `F` is an overshoot interpolator, so I'm renaming them `imageView` and `OVERSHOOT_INTERPOLATOR`.

The rename has to happen in SparkButton itself, where the field and the static constant are declared. Every other reference in that class and anywhere else in the project needs updating too. I still need to check whether anything outside the package reads these members, and I should confirm that `F` really is an OvershootInterpolator before I lock in the new name. Adding getters instead would hide the fields, but it would also widen the change for no real gain, since the listener already sits next to the button. Nothing in the behavior changes, so a test only needs to confirm that pressing shrinks the image view and releasing inside the bounds still fires the click.